The columns report drops transactions it should include. When the chosen range covers more than one day, a transaction on a middle day is excluded if its time of day falls outside the from/to clock times. Transactions in the final minute are also missed, and a range that crosses the end of the year returns nothing. The report should include every transaction between the start date and time and the end date and time. In addition, the header should stop showing the merchant ID in the merchant-name field, and the loading indicator should go away when fetching fails.

Right now the filter compares `it.date` against `fromMonth + fromDay` and `toMonth + toDay`, and separately compares `it.time` against `fromTime` and `toTime + "00"`. Because the two checks are independent, the time window applies to every day in the range instead of only the first and last day. The upper bound ends at second 00 of the end minute, so anything later in that minute falls out. I want to combine the date and time into one ordered key, date times 1,000,000 plus time. That assumes the time is six digits, HHmmss, which the appended seconds suggest. I then compare the key against a start key built from `fromTime` and an end key built from `toTime + "59"`, so the end minute counts in full. I switch to `toLong` for the combined value, though a month-day date times 1,000,000 plus a six-digit time still fits in an Int.

The date carries only month and day, with no year. A range such as late in the last month to early in the first month has fromDate greater than toDate. In that case I accept keys at or after the start, or at or before the end, instead of requiring both. Null date or time still falls back to 1, as before. The `this.toTime` assignment keeps its "00" suffix for the header display.

Separately, the header line that writes `configModel.merchantId` into the merchant-name view goes. In `onError`, I hide `llLoadingColumnsReportFragment` inside `launchWhenResumed`, so the spinner does not stay on screen. Tests should pin down middle-day transactions outside the clock window, a transaction at the end minute's seconds, and a year-wrapping range.